The composable content lambda that renders the banner ad area still types its modifier chain with its own modifier type, while surrounding code has moved to one shared modifier type. It also materializes the finished chain through a different helper than its neighbours use. The mismatch means chains built here do not line up cleanly with the rest of the UI code, and readers have to keep two parallel names in their heads for one concept. This lambda should speak the same modifier type and use the same materialization entry point as the rest of the composition code, with unchanged behaviour.

Today case 0 of ComposeLambda casts its first slot to ElementModifier and builds a chain of ElementModifier locals. It pads with ChangeDetector.create(ChannelKeys.INSTANCE, 8.0f), adds pointer input through ModifierFactory.create with a remembered BannerAdView handler, and combines that with the result of ComposableLambdas.build via ModifierChain.combine. It then hands the combined chain to ChangeDetector.attach before setting up the node with NodeOps.CREATE. The public constructor also takes an ElementModifier as its first argument and stores it in first.

The need is consistency. Sibling code such as CallbackInvoker2 and PointerInputLambda is moving its locals from Binding and DefaultFunction to Modifier2, and CallbackInvoker2 materializes through Applier.materialize. This file is the odd one out: it uses ElementModifier, and its attach step goes through ChangeDetector. I will retype every modifier local, the case-0 cast, and the constructor parameter to Modifier2. I will also route the final step through Applier.materialize(composer2, combined), so every composable materializes the same way.

I could keep ElementModifier and add conversions at the boundaries. That would leave two names for one idea and would mean an extra wrap at each call. Retyping at the source is simpler and matches what the neighbouring files already do. I am deliberately keeping ChangeDetector.create for the padding step. It probably already returns something assignable to Modifier2, but I need to check its signature, along with ModifierFactory.create, ModifierChain.combine and ComposableLambdas.build, so the new local types compile without casts.

The edge case that worries me is the cast in case 0. first is read back as (Modifier2)first, so any caller that still builds this lambda with an old ElementModifier instance would fail at runtime rather than at compile time. The constructor signature change helps here, because callers passing the old type will stop compiling, and I need to update each one. I should also confirm that no other path writes first for classId 0. The recomposition logic stays as it is: the non-short-circuit changed() checks, the remembered handler, and the shouldExecute gate on intValue.

A test should compose this lambda with a real Modifier2 and check a few things. It should confirm that the padded, pointer-input and combined chain reaches the materialize step intact and that the node is still created. It should confirm that the BannerAdView handler is reused while bannerAnalytics, navGraphSelectionHandler and adCallbacks are unchanged, and rebuilt when any one of them changes. It should also pin down that the group is skipped when shouldExecute says so.